The library promo composables still read color names from the old palette: `noticeTint` for the notice card and its icon, and `surfaceVariant` for the large promo card background. The theme now uses a consolidated set of names. Other screens are already moving to it: `notice`, `accentPrimary`, `textPrimary`, `textSecondary` and `surfaceElevated`. These call sites need to follow, so that the promo cards pick up the current theme colors and build against the updated `MurmurColors`.

In the notice block, the card takes the color from `colors.noticeTint`. It draws the card background at alpha 0.22 in dark mode and 0.12 in light mode. The leading icon uses the same field at full strength. Further down, the large promo card fills its rounded `radiusLarge` clip with `colors.surfaceVariant`. All three reads go through `MurmurColors`, which is being reshaped. In the account screens, `accentOrange` becomes `notice` and `accentBlue` becomes `accentPrimary`. In the speaker screens, `onSurface` and `onSurfaceMuted` become `textPrimary` and `textSecondary`. The old names here probably won't resolve, or won't mean the same thing, once the theme class is updated.

I'll map `noticeTint` to `notice` in both places. That keeps the card and icon on a single shared color, which is what the existing comment describes. I'll also swap `surfaceVariant` for `surfaceElevated`, the elevated-surface role in the new palette. Adding aliases on `MurmurColors` would keep the old names working, but it would preserve two vocabularies for the same roles. Other call sites are already being migrated outright, so I'll do the same here. The alpha values, the `isDark` branch, the shapes and the spacing all stay exactly as they are. The one comment that still says "noticeTint" should probably be reworded to match.

Before finishing, I need to search the rest of the project for any remaining `noticeTint` or `surfaceVariant` reads, and confirm that `MurmurColors` defines `notice` and `surfaceElevated` in both the light and dark palettes. A screenshot or color test should pin down three things: the notice card background is `notice` at 0.22 in dark and 0.12 in light, the icon tint equals `notice`, and the promo card background equals `surfaceElevated`.